When an account has no permits, the account permits screen keeps spinning forever and never shows the list, even though a "no permits" message has been placed in it. The spinner should give way to the list after every response, so users see that message.

Right now the response callback hides mProgressBar and shows permitsList in only one place: the branch where permits come back and are collected into permitsWithSeparator. The fallback branch still adds the nulltemporaryPermitsText entry and calls fillPermitsList, but it never touches visibility. So the message goes into a list that stays hidden behind a spinner that never stops. Any other path through the if/else that fills the list has the same gap.

Copying the two visibility calls into each branch would work, but it invites the same mistake the next time a branch is added. I'd rather move them once, after the whole if/else and before isDoneLoading is flipped, so they run on every response that reaches that point. I'll leave fillPermitsList and the flag handling as they are. Any early returns for network errors above this point still need a look. A test should load an account with no permits and check that the spinner is gone, the list is visible, and it shows the "no permits" message. It should also check that an account with permits still shows them.